Several callbacks and locals in the objective-marking screen have meaningless names. The page-change listener uses i, v and i1 for its parameters, and the score-input check splits the mark into an array called bs. These names make the code hard to read and review. The variables should be renamed to say what they hold, with no change in behaviour. The same cleanup is applied across other activities.

The ViewPager.OnPageChangeListener in AcMQtObjective overrides onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i), and both bodies are empty. In the mark-validation code, the input is split on a literal dot into bs, and the code then checks bs.length > 1 and bs[1].length() <= 1. None of these names says what the value is. I'll use the parameter names from the ViewPager interface: position, positionOffset, positionOffsetPixels and state. Those are what a reader would look up anyway. For the split result I'll use parts. That fits the existing comment about "2.5" and "2.55" better than a single-letter name would.

This is a pure rename, so the only risk is missing a reference or changing a condition by accident. The null check, the length comparison and the one-digit limit on the fractional part have to stay exactly as they are. "2." must still split into one part and pass. The listener bodies are empty, so renaming their parameters affects nothing. The other activities get the same treatment, for example _m or _M becoming m, so the project stays consistent. A test would only need to confirm that "2.5" is accepted and "2.55" is rejected as before.